The BBS API request classes repeat the same code in each class. Each request for a user stores its own user id, adds the "uid" parameter by hand, and copies the same loop that turns a JSON array into a list of entities with a null check. Changing how uid is sent, or how arrays are parsed, means editing every request class. I want this handled once for all requests, so each request states only what is particular to it, and requests and parsed results stay exactly as they are now.

Right now UserInfoThreadRequest keeps its own mUserId, puts "uid" into the HttpParams in getRequestParams, and builds its thread list with a hand-written loop. The loop runs over data.optJSONArray("threads"), calls UserThreadEntity.getEntity on each element, and gives an empty list when the array is missing. MsgCenterRequest, ApplyProgressRequest, CoinRankRequest and ChatHistoryRequest copy the same pattern, so the cause is simply duplication across BbsRecord subclasses.

I'll move both jobs into BbsRecord. The constructor will take the user id and the base class will add "uid" to its parameters. A rows helper will map a possibly null JSONArray through an entity factory. I'm choosing this over a static utility class because the uid belongs with the request. ChatHistoryRequest also still reads mUserId inside its parser, so the base class probably needs to expose that field to subclasses. Once that is done, this class keeps only viewUid and page, and it drops the JSONArray and ArrayList imports. Other subclasses that send uid need the same treatment. Subclasses without a user id probably keep the one-argument constructor, which I still need to check. The null-data early return and the entity construction stay as they are.

Edge cases: rows must return an empty list, not null, when "threads" is absent, and it must still pass on a JSONException from a malformed element. A test should check that the request params carry uid, viewUid and page with the same values as before. It should also check that parsing a response with no threads array gives an empty list, and that a normal array keeps its order.